Many view lookups across the app still wrap findViewById in explicit casts such as (SeekBar), (TextView) and (Button). The compiler flags these casts as redundant and they clutter the code. The wanted outcome is the same view wiring with no behavior change and no redundant-cast warnings in the undervoltage table activity and its sibling screens.

In onCreate, the table activity looks up its seek bar, two text views and the confirm and cancel buttons through findViewById, casting each result by hand. Newer platform and support libraries declare findViewById as generic, returning T extends View and inferring T from the target. The assignments to sb, sv, st_uv_freq and the Button locals therefore already have the right type, and the casts only produce lint noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now through the inferred cast.

I could suppress the warning instead, but that hides a real cleanup. The sibling undervoltage activities, the fragments, OfferManager and MainActivity all have the same pattern, so I'll strip the casts everywhere for consistency. Where a lookup has no typed target, inference would fail, so I'll check each spot. Casts on inflate results stay, because inflate isn't generic. A build plus a smoke launch of each screen is enough to verify. No new tests are needed.